A call screen needs more from the video chat coordinator than it offers today. Right now it can only start, answer, decline and end calls. The screen also has to do three things. It must find out whether a call is ringing for this customer. It must join the room of a call that was started or joined without the coordinator. And it must ask the backend for the call's current status, so the other side's answer, decline or hang-up shows up and the room is left once the call is over.

Today the coordinator implementation handles `startCall` by running `videoCallStateMachine.start(receiverId)` and flat-mapping into `connect`. `answerCall` works the same way through `answer()`. The coordinator has no way to report a ringing call, to attach to a call that was created somewhere else, or to pull fresh status. Without those, the new call screen cannot ring for an incoming call or follow a call it did not start. I'm adding three methods to the interface and the implementation. Each one delegates to the state machine, so call state stays in one place and the coordinator does not track it separately.

`checkIncomingCall` passes through a Maybe. An empty result means nothing is ringing, and the screen closes. `joinCall` attaches the call with its type and only then connects to the same call. `refresh` returns the backend state and disconnects `twilioService` when that state is Declined or Ended, because otherwise the engine would stay in the room after the other side hangs up. The state machine probably needs matching `checkIncomingCall`, `attach` and `refresh` methods; I still need to check that. Tests should cover two things: refresh disconnects only on Declined or Ended, and joinCall connects only after attach has completed.